When AEDs are exported to a password-protected .edx package, their unique group identifiers (UGIs) are missing. The export always writes an empty UGI list for each document. Each exported document should carry its UGIs, with each UGI's place in the group hierarchy and its associated message. Without them, the package the other side imports is incomplete.

Today ExportImportService hard-codes exportUgis to an empty list. The reason its comment gives is that the document's UGIs wait in ExportImportService.2.kt because their domain models are not in the build yet. ApplicationComponentImpl.createReceiptProcessor builds the service from the context, the EO details dao, the excise stamp dao, the UGI XML parser, the signed XML dao and the database. None of these fetches UGIs or their messages. The service needs a UgiRepository so it can find UGIs by the codes on the document and fetch the messages for those codes. The component already holds a uniqueGroupIdentifierRepositoryProvider, so I get the repository from it, the same way the other dependencies are obtained, rather than building a new one. I pass it in the constructor position the service declares, between the parser and the signed XML dao. If the order is wrong, the call won't compile, because the types differ.

A test should export aed-3 through createReceiptProcessor and decrypt the package. It should check that the single UGI, UGI0000000002, comes out with a single-entry hierarchy (no parent, grouping level 2) and with message ugim-2 and its document number.